Several payment requests misbehave. The Bale registration call does not use the normal asynchronous enqueue, so its callback handling may never run as expected. An error response whose message list is missing or empty can crash instead of showing the fallback failure text. The add-card request can end without telling its caller anything when the response isn't handled or a non-connectivity failure happens. Every outcome should reach the caller.

The Bale registration request is dispatched through a method named `b` on the Retrofit call. It is unclear what that is, and it is not the standard `enqueue(Callback)` that every other request relies on. The request should use `enqueue` directly so its `onResponse` and `onFailure` run the usual way. In the error branch that builds `failmessage`, the code reads `response.body().messages[0]` with no checks. A null `messages` array throws a NullPointerException, and an empty one throws an index-out-of-bounds error, so the Persian fallback text is never reached. I'll test for null and zero length before the `TextUtils.isEmpty` check, so all three cases fall through to the fallback.

In the add-card `onResponse`, every handled branch returns early. When none of them match, the method just ends and the caller waits forever. Calling `callback.onFailed()` after those branches closes that gap, and the earlier returns keep it from firing twice. `onFailure` currently reports only `NoConnectivityException` and `SocketTimeoutException`. Any other throwable should go to `onFailed()`. Tests should cover an error body with null messages, one with empty messages, an unmatched add-card response, and a generic exception, and each should produce exactly one callback.